Several small helpers in the app have no unit tests: the ratio-based image crop, the link ping, the linkify-and-click handling for text views, and the parser that turns a pasted YouTube link into a selected video. A regression in any of them would only show up by hand in the UI. I want tests in the existing helpers test class that pin down how each behaves today. A crop reused on images of different sizes must size each result by that image. A refused connection must give a failure code. Plain-text URLs must become clickable links that report their address. Non-YouTube text must be rejected.

The helpers test class currently covers locale handling and serialization but none of the media and link helpers. I want each of them pinned by a small, self-contained test that runs in the same Robolectric-style environment the class already uses. `RuntimeEnvironment.getApplication()` gives me a context for a real `TextView`. Nothing outside the test file needs to change, only imports and the new tests.

For `CropTransformation`, the risk I care about is state carried between calls. A transformation object built from ratios (0.5f, 0.5f) is probably cached and reused by the image loader. If it ever stores pixel sizes from the first bitmap, the next bitmap gets the wrong crop. So I crop an 800×600 bitmap first and then a 400×200 one, and I assert that the second result is 200×100. I also capture `key()` before and after. The cache key has to stay stable for the same ratios, otherwise the loader's cache breaks. Passing `false` as the second argument keeps the call simple. I still need to check what that flag means before relying on it elsewhere.

For `pingForExistingLinkSynchronously`, I need a host that refuses the connection without depending on the network. Opening a `ServerSocket(0)`, reading its port and closing it gives a local port that is very probably free, so connecting to it is refused. The helper returns a pair, and I assert that its second element is 599, the failure code it reports when no response arrives. The `1` argument is probably a retry count or timeout. Keeping it small keeps the test fast.

For `SelectableLinkMovementMethod.attach`, I set plain text containing a URL, attach with linkify enabled and a callback, and then look for exactly one `URLSpan` in the resulting `Spanned` text. Calling `onClick` on that span should hand the URL to my callback rather than start an intent. `single()` also guards against the URL being split into duplicate spans.

`YouTubeLinkParser` both returns a value and posts an event on the greenrobot `EventBus`. I register a tiny `Received` subscriber that uses the old `onEvent` method-name convention. I unregister it in a `finally` block so other tests don't see leaked subscribers. Plain text must return `R.string.not_a_valid_youtube_video_link`. A short youtu.be link must return null and post an `Event` whose command is "cmdMediaSelected", with the media id "dQw4w9WgXcQ" and `MediaPickingFlow.EDITOR_VIDEO` as the picking flow. I filter events by command instead of taking the only one, because other events may pass through the default bus during the test. The test should fix exactly these outcomes: the rejected message, the null return, and the id and flow carried by the event.